The audio screens each listen for track metadata through a different loader contract, with different callback names and result types. I want every audio screen to take metadata results and load errors through one shared contract, so track info shows up the same way everywhere.

Today this listener implements `MetadataTask2.DownloadListener`. It receives a `TrackInfo2` in `onTrackInfoLoaded` and hands it to the activity through the static `Audio553179.onTrackInfoDownloaded`. The sibling listeners use other interfaces (`Audio553182_MetadataTask.DownloadListener`, `TrackMetadataLoader.AudioLoadListener`) and other method names, which is the inconsistency to remove.

I'm moving it onto `StreamInfoTask.AudioLoadListener` with `onMetadataLoaded(TrackMetadata)`. That makes it match `MetadataDownloadListener`, which already calls `showTrackInfo(item, ...)` directly. So I drop the static bridge and call `activity.showTrackInfo` the same way. That only compiles if `showTrackInfo` in this activity is reachable from the package and accepts `TrackMetadata`, which still needs a look.

The second overridden callback in this class probably has to become `onLoadError` as well. Its existing status handling should stay unchanged; the sibling listeners store the message only for -3 and -1.

A test should check that a loaded result reaches `showTrackInfo` with the bound item. It should also check which error statuses get stored.